Moving photos into another album has two problems. The name handed to the copy step is cut at the first dot, so "beach.v2.jpg" arrives as "beach" and the ".v2" part is lost. Worse, every selected photo is queued for deletion and reported as moved, even when the original no longer exists or its copy failed. A failed copy therefore deletes the only version of the photo. A move should keep the whole name up to the extension. It should delete and report only the originals whose copy was actually written.

The loop in this runnable walks `photos` and adds each file path to `selectedPaths` and `targetFiles` at the top of every pass, before it checks `file2.exists()` or attempts a copy. After the loop it dismisses progress and passes `selectedPaths` to `deleteFileOnAboveQ`. Any selected original is therefore deleted, including one whose `copyFileOnAboveQ` returned null. A missing original is also listed, and `targetFiles`, which probably feeds the move event, lists it as moved when nothing happened.

The fix is to add to `selectedPaths` and `targetFiles` only inside the two non-null checks, next to the existing `sourceFiles.add`. That ties each deletion to a written copy. I could keep filling the lists up front and filter them afterwards against the copy results. But recording success where the copy returns is simpler, and it keeps the three lists in step. Deletion still runs after progress is dismissed, now over only the copied originals.

The base name comes from `split("\\.")[0]` in both branches. In the clash branch it splits `name`; in the other it splits `outputFile.getName()`, which is the same string. I'll cut at the last dot instead, and fall back to the whole name when there is no dot, so "a.b.jpg" becomes "a.b" and "img" stays "img". A name that starts with a dot and has no other dot still gives an empty base, the same as today.

The same first-dot split appears in the rename listener and in `CopyMoveFilesRunnable`, and those need the same last-dot handling. Tests should move a file named like "beach.v2.jpg" and check that the destination keeps "beach.v2". They should also make one copy fail, or point a selection at a missing file, and assert that the original survives and is not reported as moved.